The encased chain drive and the adjustable chain gearshift have no block entity behind them, so nothing turns with the shaft and no chain is drawn. Each drive should carry its kinetic state and draw the chain that fits its place in the run, scrolling as the shaft turns, so a row of drives looks connected.

In the registry file, block entity types are built through REGISTRATE with a name, a factory, valid blocks and a client renderer. The experience reactor entry is one example. The new ChainDriveBlock implements IBE<KineticBlockEntity>, so its block entity type has to resolve to a real registration, probably through AllBlockEntityTypes. Both blocks in AllBlocks are made from ChainDriveBlock::new. So I register one type, encased_chain_drive, list both blocks as valid, and reuse the plain KineticBlockEntity. One type is enough because the gearshift probably differs only in behaviour, not in stored data, and I don't need a new entity subclass. The renderer hook points at ChainDriveRenderer. That renderer picks the chain model and its rotation from the block state and sets the texture scroll from the shaft speed.

A test should place a drive against a wall and check that the dispatcher returns a ChainDriveRenderer for it. It should also check that the lone chain on the X axis uses the mirrored model and points along -X, and that scroll is zero while the drive is still. A second test should check that every axis, part and flag combination maps to a chain model the mod ships.